The bit-field getters on the cell table have names that only describe positions: get21, getLow6, getMid12, getBits2, getBits7, getCounter. Readers of the screen code can't tell what a call returns without working out the bit layout. Call sites across the screens should say what they read, such as a challenge index, a target screen id or a string id. Behaviour must not change.

In this help screen, CellTable.get21 is read from ScreenManager.subState to pick a trick section. getLow6 on column 3 of a cell entry gives the screen id to return to, and getMid12 on column 2 gives the title string passed to drawStringById. In StageScreen the same low field is the next screen id and the middle field is the option id. Across every screen, getMid12 of column 2 is always the title string id and getLow6 of column 3 is always a screen id. So I will rename these accessors for their meaning: getChallenge, getTargetId and getStringId. I will rename them instead of adding comments at each call, because a comment would have to be repeated on every screen.

The rename has to reach every caller together: StatusScreen, StageScreen, ScoreListScreen, HighScoreScreen, ProgressScreen and ResultScreen, and probably others that still need a look. I'll also clear out leftover getter calls whose results are thrown away, and the unused playerId locals in StageScreen. This is a good point to rename pendingSound to chosenMode as well, since the value it stores is the chosen mode. In StatusScreen the comment and variable names should say player ids, not bubble counts. Each getter keeps its shift and mask, so a check should confirm the same values come back. For example, the trick index still falls back to section 2 when it is negative or 5 and above, and the return id is still skipped for the listed help indexes.